The base activity's host-activity reference is now named `activity` instead of `mActivity`. This level-choosing screen still uses the old name, so it no longer builds against the base class. It should use the new name and behave exactly as before: same list layout, same success toast, same saved level, same RESULT_OK and close.

Today FZChooseLevelActivity reaches the host through `this.mActivity` in four places. It passes it to the LinearLayoutManager for `mRecyclerView`. It uses it in the handler that receives `dif_level`, first for the success toast and then for `setResult(-1)` and `finish()`. That handler also sets `user.dif_level` and persists it through `FZLoginManager.getInstance().setUser` before returning. The same rename is happening across the project. FZChooseGradeActivity and FZSearchActivity move from `mActivity` to `activity`. FZVipPayFragment goes the other way, to `mActivity` and `mPresenter`, and FZHomeBestShowVH uses `context`. So the inherited field names are probably being made consistent, and every subclass has to follow.

I could keep a local `mActivity` alias or add a getter. That would keep two names for one object, so I only switch each reference to the inherited `activity`. The order stays the same: toast, save the level, then set the result and finish. The remaining subclasses of the base activity still need a check for leftover `mActivity` uses. A check should confirm the screen builds, the list lays out, and choosing a level persists it and returns RESULT_OK.